The private helper that creates the temporary XML file for a CSV input is named as if it only returns a path. In fact it picks a free name in the temp directory and opens an output stream on it. The name should say what the helper really does so readers of createTempFile aren't misled.

Right now createTempFile calls getAvailableFilePath(this.filepath, this.tempFilePath). That helper is a synchronized static method. It looks in java.io.tmpdir, lists its files to find a name nobody is using, and returns an OutputStream. It does not return a path string. The free name it chose reaches the caller only through the StringBuffer argument. So the name "getAvailableFilePath" hides two things: the method opens the file, and the stream it hands back has to be closed. I want to rename it to openFreeTempFile so both facts show at the call site.

This is a pure rename. The signature, the synchronized modifier, the FileNotFoundException and the body all stay as they are. The existing comment about synchronization still fits. Because the method is private, its one caller in createTempFile is probably the only place to update, but I'll search the file to confirm. No new test is needed. The current CSV-to-XML conversion tests should keep passing unchanged.